CodedModel's field accessors go by opaque short names (a(), d(), b(), c(), h1(), Q0()) that do not say which stored field they touch. They should carry the realmGet$/realmSet$ names of its Realm proxy interface, so the code is readable and follows that convention.

CodedModel stores name, label and code, and implements CodedModelRealmProxyInterface with six accessors. Right now a()/d() handle name, b()/c() handle label, and h1()/Q0() handle code, and the constructor calls d, c and Q0. Nothing in these names says which field they touch. The same short names also mean different things in other models. l()/q() work on rank in RankedModel and on count in CountedModel, and b() reads first in LabelModel. LabelModel even needs a comment just to explain its mapping.

I am going with the proxy convention, realmGet$name, realmSet$name and so on. A plain rename to getName-style names would break the link to the Realm proxy interface. The interface and CodedModel have to change together, along with the sibling models and their interfaces. Any callers of the old names probably need updating too. A test should check that the three-argument constructor stores each value in its own field, and that each getter returns the matching field. That catches a name/label or code swap.